The kitchen list screen in the restaurant state fragment can crash after the user leaves it. Its Firestore snapshot listener on the restaurant's "kitchen" collection stays registered for good and keeps firing after the view is destroyed. Callbacks that finish late, such as the city title lookup and the favorite add/remove writes, reach for the activity or resources when the fragment may no longer be attached. Listen failures are also dropped without any log. The listener should stop when the view goes away, late callbacks should never crash a detached fragment, and listen errors should be logged.

Right now onCreateView calls servicesTypeListener(this::initRecyclerView) and ignores the return value. That function returns the result of addSnapshotListener on the restaurant's "kitchen" collection, which is a registration handle. Nothing keeps the handle, so nothing can remove the listener. It stays attached past onDestroyView, and every return to this screen adds another one. The only guard inside the callback is the check that aFragmentView equals "KitchenRestaurantStateListFragment". That is a shared name that onStart sets, so a second instance of this same fragment, or a stale one, passes the check too.

My fix is to keep the handle in a nullable field, servicesTypeRegistration, and to remove it in onDestroyView, then clear it to null. onDestroyView pairs with onCreateView, where the listener is registered, so each view lifecycle gets exactly one listener. I considered onStop/onStart, but registration happens in onCreateView, so tearing down in the matching callback keeps things symmetric and avoids re-registering. Removal is not always prompt enough: an event may already be queued. So I also add isAdded to the aFragmentView condition. That way a late snapshot does not rebuild the list or touch binding on a detached fragment.

The error branch currently returns silently. I will log the exception with Log.w so listen failures, such as permission errors, show up. The behavior stays the same otherwise, since the callback still returns early.

Three other spots do the same kind of unsafe work in async callbacks. The city-name lookup uses a hard cast of activity to AppCompatActivity to set the action bar title. If the fragment is detached by the time the document arrives, activity is null and the cast throws. A safe cast plus a safe call on supportActionBar makes that a no-op instead of a crash. The favorite add and delete paths each chain success and failure listeners that call getString. getString calls requireContext and throws once the fragment is detached, and a Firestore write can easily finish after the user navigates away. I will switch those to context?.getString(...).orEmpty(). A late completion then logs an empty message rather than crashing. The log text is purely diagnostic, so losing it in that case is fine.

Some edge cases need care. onDestroyView can run even if the registration never happened, so I use a null-safe remove. A new onCreateView after back-stack navigation registers a fresh handle, which replaces the cleared field. The comment claiming binding is always set when initRecyclerView runs still holds for the registration order. The isAdded check only adds protection for the teardown window. I am not changing the behavior where the favorite buttons flip before the writes are confirmed. I also leave the other unguarded uses of activity elsewhere in the file alone for now, though they probably deserve a look.

A test should open the fragment and navigate away. It should then confirm that a later write to the kitchen collection does not call initRecyclerView and does not throw. Another test should reopen the screen several times and check that only one listener stays active. A third should complete a favorite write after detaching and confirm that no exception occurs. The last should hold back the city document until after detach and check that setting the title is skipped without a crash.